The `Game` class is getting clearer names for several shared members: the sprite batch, the main input and prefs holder, the skeleton renderer, the toy room and the arcade room. `Moy` and the minigame classes still reach for those members under their old names, so the project stops compiling once `Game` changes. Update `Moy` so every access to those shared objects goes through `Game`'s current names. Nothing about Moy's behaviour should change: drawing, touch handling for the sheep, poop, sleep and workout, toy removal and ball throwing must work exactly as before.

`Moy` keeps a reference to `game` and pulls several shared objects from it. In the constructor it takes the batch from `game.b` and prefs from `game.m.prefs`. When drawing it renders its own skeleton and the dream sheep through `game.renderer`. It removes toys through `game.toys` and throws the basketball through `game.arcadeRoom.basket`. The touch checks in the sheep jump, `updatePooping` (the code that grows `poopProgress`), `updateSleeping` and `updateWorkout` all read `game.m.justTouched`. All of these are plain field reads on `Game`, and on the `Game` side they are becoming `batch`, `main`, `sr`, `rt` and `ra`. Until `Moy` follows, it no longer compiles.

The fix is a mechanical rename at each call site. I could add getters to `Game` that keep the old names working. But the minigames (`GameTimber`, `GameCars`, `GameBasket`, `GameStack`, `GameBouncy`, `GameBoxes` and `GameTEMPLATE`) already move to the new names, through `game.batch`, `game.main.x`/`y`/`justTouched`/`isTouched`, `game.sr.draw` and `game.ra.leaveGame()`. Keeping old aliases would leave two spellings for the same object. `Moy`'s own fields (`b`, `prefs`, `a`) stay as they are. Only where they get their values changes, so the rest of the class that uses `b.draw(...)` needs no edits. `game.a` stays the same, because the minigames also keep reading `game.a`.

I need every reference to change, not just most of them. A leftover `game.m` or `game.renderer` elsewhere in the class would fail to compile, so a build will show any I miss. The logic around these calls stays the same. The sheep jump still needs `sheepDeg` strictly between 100 and 115 and no jump in progress. The poop tap still adds `0.03f*delta*mult` with `mult` at 60. Waking still sets `game.targetAlpha[2]` to 1. Workout taps still only fire while `training_idle` plays. Other classes that read these `Game` fields, such as the toy and arcade rooms or `Main`, probably need the same sweep. Some minigames are also moving to the newer font API (`getData().setScale`, `draw` with `Align`), but `Moy` makes no font calls here.

There is no behaviour to test beyond "it builds and acts the same". A sensible check is a full compile, then a quick run that covers `Moy`: idle rendering, tapping the dream sheep over the fence, tapping to finish pooping, tapping to wake from sleep, a workout rep, removing a toy and throwing the ball in the basket minigame. Each should still respond to a single tap, which confirms `justTouched` is read from the new field.